The scroll-paging code in this activity asks its layout manager for the item count and the first and last visible positions through methods with unclear short names (I, X0, V0, T0, R0). They do not read as the RecyclerView API, so the logic is hard to follow and probably breaks against the library as it is used. Paging should keep working, using the standard RecyclerView calls. The JSON parsing task nested in the activity also needs a plain, explicit way to reach the activity that owns it.

Inside a Runnable posted to recyclerView, the code reads the total item count, then the last and first visible positions. It branches on whether layoutManager is a LinearLayoutManager or a StaggeredGridLayoutManager. The calls it makes are I(), X0(), T0(), and V0(null)/R0(null). Their names say nothing, and they probably do not match the methods the RecyclerView library exposes. I will replace them with getItemCount(), findLastVisibleItemPosition(), findFirstVisibleItemPosition(), findLastVisibleItemPositions(null) and findFirstVisibleItemPositions(null). I could add wrappers or cast differently, but each call maps one-to-one onto a public API, so a straight rename keeps the behaviour and reads clearly. ThemeListFragment, SeeMoreAnimatedThemesActivity and SeeMoreNewThemesActivity use the same pattern and get the same rename, so the screens stay consistent.

The staggered branches stay as they are. Passing null lets the manager allocate the per-span array. The existing length check covers an empty result. The last visible item is still the largest value across spans, and the first visible item still comes from the first span only. The (Object) casts and the uncast staggered calls suggest layoutManager is probably declared as a StaggeredGridLayoutManager. I should confirm that, so the uncast calls resolve.

ParseArtListTask gets a final field that holds EAppFenmeNexOnlineActivity.this. This matches the field LoadThemesTask gains, and gives the task a named reference to its activity. Any code in the task that reaches the outer instance should probably be checked against it.

A test should scroll the list near its end and check that the next page loads. It should check that the first visible position is read correctly after scrolling back. It should also cover both the linear and staggered layouts.